Our dialogs apply theme colours through helpers that live in a class named as if it were part of the Coil image library (coil3.decode.ImageSourceKt). One helper is also misspelled: setThemeBackgoundTintColor. Because of this, the theming code is hard to find and looks like it depends on an image decoder. The same theme helpers should sit under our own shared utilities package, with correctly spelled names, and every dialog should keep exactly the colours it has today.

Right now AddNewPmFolderDialog styles its container, the folder-name EditText and both buttons through ImageSourceKt. It calls setThemeBackgoundTintColor, setThemeTextColor and setThemeBackgroundColor, and the file imports coil3.decode.ImageSourceKt only for these calls. I am moving the helpers into com.velrevik.dhandroid.shared.utils.ThemeBindingsKt and fixing the spelling to setThemeBackgroundTintColor. That puts the theming code in our own shared utils instead of under a third-party package name. A compatibility alias that keeps the typo would keep the confusion alive, so every call site switches at once. The DHColors arguments and the views they apply to stay the same, so behaviour should not change. The button text colours, which read a per-mode array through getColorMode(), are not touched.

The same swap has to happen in every dialog that uses these helpers. That includes AddNewLinkDialog, EmailNotificationStatusDialog, TopicNotificationTypeDialog and TopicDetailShowSpecificEntityDialog. In that last one, StaticImageDecoderKt stays for setThemeBackgroundResource and themeTintColor. Other callers probably exist, so I will search for ImageSourceKt across the project before I drop the old helpers. The helpers are presumably Kotlin top-level functions, so Java calls them through the ThemeBindingsKt facade. A useful check is to open each affected dialog in every colour mode and confirm the backgrounds, tints and text colours are unchanged.